The torch button on the home camera screen and in the scan settings does not build. The torch calls use a form the camera object doesn't offer, and the screen reads its controls through the text result's camera binding. Torch toggling should build and work again.

Today the batch scan click handler flips `manager.torchOn` and then calls `cameraControl()` on the `CameraBinder`'s camera. The camera exposes `cameraControl` as a property, so calling it as a function fails to compile. The same call appears twice in `ScanSettingsFragment`. Reading it as a property, `camera.cameraControl.enableTorch(...)`, fixes all three places without touching the order: in the click handler the state is flipped first, so `enableTorch` and the selected icon both read the new value.

The explicit import of `app.ui.binding.CameraBinding` also has to go. Its name is the same as the home screen's own controls binding in this package, and in Kotlin an explicit import wins over a same-package class. That would probably bind the name to the text result's binding. I'm removing it here, in the settings fragment, and in the Java file of that package. A test should check that a tap flips `torchOn`, enables the torch to match, and marks the center view selected to match.